Tapping the Frota card entry in payment methods decides between the intro and the card registration by reading the "intro already shown" flag. That read goes through a different preference helper than the other flag and counter reads being updated alongside it. It should use the same helper, so every screen interprets stored preferences the same way.

Today the click listener reads sharedPrefs.hasShownFrotaCardIntroKey through PreferenceUtils.getValue, typed as Boolean.TYPE with a default of Boolean.FALSE. When the result is true it calls FrotaNavigator.startRegisterForResult(context, 1). Otherwise it falls through to the else branch, probably the intro path. The other call sites touched with this work read through PreferenceUtils.getJsonOfClass. These include the supply flag in the personal view model and the rate-app counters, so this listener is out of step. I switch it to getJsonOfClass and keep the same key, class and FALSE default, so an unset flag still leads to the else branch. The uninitialized-sharedPrefs throw stays as it is.

PaymentMethodsHandler repeats the same branch, differing only in a local variable name, so it has to change together with this listener. Otherwise the two entry points could disagree about whether the intro was shown. Any remaining getValue callers still need a look. A test should pin down both outcomes for the listener and the handler. With the key absent, the else branch runs. With true stored, the register flow starts with request code 1.